When someone uses the name setup screen with cloud storage on and no band has been kept yet, the app crashes. The screen asks the cloud for the user's id by passing it the band's MAC address. Today it takes that address apart assuming it is exactly "12:34:56:78:9A:BC" in shape, and an empty or shorter address throws. Saving a name, switching user or starting as a new user should work whether or not a band was kept earlier. A kept MAC should still reach the cloud as "0x" followed by the address without its colons.

In all three branches of the name setup handling (update cloud, push local to cloud, and clear cloud storage for a new user), the fragment builds macRaw from Common.mPhoneSetting.macAddress. It prefixes "0x" and then joins six substring pieces at fixed positions, the last one ending at index 17. It then passes macRaw and the user name to Auth.mAuth.getLid. The comment above the first copy says plainly that a shorter string throws. When no band has been kept, the MAC is the empty string, so substring(0, 2) already fails and the whole flow stops before getLid runs.

I could guard each branch with a length check and skip getLid. But that would mean no lid for a user without a band, and the cloud calls after it would never run. The simplest fix is to remove the colons with macAddress.replace(":", ""). For a normal address the result is the same "0x123456789ABC" as before. For an empty address it gives "0x", and getLid can still answer. I will use that one expression in all three places and change the comment so it says the MAC is "" when no band has been kept. One edge case to note: a MAC in some other form, such as one without colons, now passes through unchanged instead of being cut at fixed positions or throwing. That seems more forgiving, not less.

The tests need to reach this path without a band. So the launch helper should take a flag for whether the band comes into range, and the cloud and shell tests should start with the band out of range. One test should seed saved phone settings with a band MAC that was picked earlier, so that starting as a new user still sends a real address. The test that checks getLid should ask both with and without the "0x" prefix, and the lid should be the same for one band and user.

The tests should pin down that each cloud action in name setup completes when no band is kept. They should also pin down that a kept band's MAC, stripped of colons, still leads to the same lid as before.